Manual sync does not work. Requesting a sync, cancelling one, or asking whether one is running has no effect or always reports idle, because these calls pass the account type where Android expects the content provider's authority. Separately, on API 22 and newer, resetting the sync account and adding it straight back is unreliable, because the old account may still be around when the new one is added. Sync requests, cancellation and status checks should target the right sync adapter, and re-creating the account should work on newer Android.

In this manager, `cancelSync`, `isSync` and the manual request path each call the matching `ContentResolver` method (`cancelSync`, `isSyncActive`, `requestSync`) with `ResUtil.getString(R.string.account_type)` as the second argument. That argument is the content authority the sync adapter is bound to, not the account type. With the account type there, the framework looks for an adapter that doesn't exist. Requests go nowhere and `isSyncActive` always returns false. The fix is to pass `R.string.content_authority` in all three places. The account itself still comes from `getCurrentAccount()` and is looked up by account type, so that part stays as it is. I should still check that `content_authority` matches the authority declared in the sync adapter XML and the provider in the manifest.

For account removal, the API 22+ branch calls the asynchronous `removeAccount(account, null, callback, handler)` with an empty callback. Whatever comes next, presumably an `addAccount` for the same account, can then race the pending removal. `removeAccountExplicitly` removes the account synchronously, so a following add creates it fresh. I'll use it in that branch. It also lets me drop the no-op callback and the `Handler`. The pre-22 branch keeps the old Boolean-callback `removeAccount`, so removal there still finishes later. The comment should say that plainly. `removeAccountExplicitly` only works for the authenticator that owns the account type, which this app probably is. I need to confirm the call runs under that UID, or it will throw.

Tests should pin down three things: a requested manual sync reaches the adapter's `onPerformSync`, `isSync` returns true while that sync is running, and `cancelSync` stops it. On API 22+, removing and re-adding the account should leave exactly one account of that type, and sync should still be enabled for the authority.